The chatbot store has no way to tell the user that chatbots have appeared since their last visit. Nothing records which chatbots the user has already seen. The navigation tabs and other screens therefore cannot show a badge for new chatbots. The settings tab badge also reacts only to new sticker-store packages.

The wanted behaviour: a chatbot counts as new if it is known now but was not known the last time the user opened the store. Opening the store clears that state. Interested tabs and screens are told whenever it changes, including which chatbot is the newest.

Right now the wrapper that `ChatbotsManager.getInstance` hands out is an empty subclass of `ChatbotsManagerImpl`, so the manager has no notion of a "new" chatbot. The store (`store`) already fires `onChatbotChanged` and `onChatbotsLoaded` to a `ChatbotListener`. Nothing turns those events into badge state. The settings badge, now to be computed in `SettingsBadgeHelper`, needs a yes/no answer. The tabs need a push notification carrying the newest new service id.

I keep the seen set in `PreferenceStore` under one string-set key, so it survives restarts. For that I add `getStringSet` next to the existing `putStringSet`. `markStoreOpened` snapshots the current non-empty service ids, stores them and then notifies with "" and false. "New" is always derived from the current chatbot list minus that set, and I keep no separate counter that could drift. `newestNewChatbot` takes the last unseen entry with a non-empty id in the store's list, and `hasNewChatbots` is just whether that exists. One consequence is that before the store has ever been opened, every known chatbot counts as new, because the seen set starts empty.

Listeners come in two kinds. Tabs implement `SubscribableItem`; other screens implement `ContentListener`. Both get the same notification. I store them in `CopyOnWriteArrayList`s because store callbacks may arrive on other threads while screens subscribe or unsubscribe. `addIfAbsent` keeps repeated registration harmless. The base class already has a catch-all `removeListener(Any)`, so I make it `open` in `ChatbotsManagerImpl` and override it. The override calls super and then also drops the content listener. Callers keep using the one removal call they already know.

On a single chatbot change I notify only if its id is not in the seen set. A full load recomputes the newest new chatbot and the overall flag. The other half of the work is the callers: whatever opens the chatbot store must call `markStoreOpened`, and tabs must subscribe and unsubscribe with their lifecycle. Those call sites still need a look. Tests should check four things. Opening the store clears `hasNewChatbots` and sends ("", false). A chatbot added afterwards produces (its id, true) for both kinds of listener. A load reports the last unseen id. After `removeListener`, a content listener hears nothing more.